The zoom value label in the video recording view fades in and out with a timing number written out by hand in three places: the pinch fade-in, the quick fade-in before the auto-hide, and the fade-out. The rest of the view's fades are meant to share one common duration, but this label does not follow it. If someone tunes that shared duration, the zoom label quietly keeps its old speed. The label's fades should be tied to the common fade duration so that all fades stay consistent and can be tuned in one place.

Right now the zoom label's proportional timings all scale from a literal 400.0f. The pinch fade-in runs for (1 − current alpha) × 400. The tap or auto-hide path uses a quarter of that for its quick fade-in, then holds for 400 and fades out over 200. The explicit fade-out runs for (alpha − 0.01) × 400. The scaling against the current alpha is sound, because an interrupted animation only covers the distance that is left. The issue is the magic number: it duplicates what is probably the class's general fade-duration constant, so the two can drift apart.

I'll replace the literal in the three proportional calculations with FADE_ANIMATION_DURATION. That constant probably already lives in this class or in RecordingViewLayout, but I still need to check where it is and confirm its value is 400. If it isn't, the visible timing changes, and the comments quoting 396, 200 and 99 ms would become wrong. I also need to check its type. A float or int keeps Math.round on a float and returning int. A double makes it return long. Both still feed setDuration and the integer divide by four, so either compiles. I'm leaving the 400 ms hold and the 200 ms fade-out after the hold as they are. Those are separate timings that only happen to match, not scaled versions of the base fade.

A test should pin down the proportional behaviour against the constant. At alpha 1 the fade-out takes about 0.99 of the constant. At alpha 0.5 the fade-in takes half of it. At alpha 1 the fade-in takes zero. The quick fade-in before auto-hide is a quarter of the pinch fade-in for the same starting alpha.